Field paths sometimes treat an index as "specified" or "not specified" wrongly, so index lookup and the index id on the name helper are unreliable. Also, changing a path's user data leaves its cached hash code stale, which breaks lookups in hashed collections.

Two places decide whether an index counts by writing `NO_INDEX_SPECIFIED_AS_LONG != value`. One is the loop that returns `index` when a value is set. The other is where the first entry of `indexes` becomes `nameHelper.setIndexId`. The values are `Long`. If the constant is also boxed, this compares object identity, not numeric value. If it is a primitive, a null entry unboxes and throws. Either way the test is fragile. I want one `isValidIndex` check that both places share, so the rule lives in one spot. It should compare by value and handle null. I still need to confirm what the constant's type is and what `isValidIndex` does with null.

The object caches `hashCode` and recomputes it when the field is 0. `setUserData` changes `userData` but never clears that cache. If `userData` feeds the hash, the stored value goes stale, so I reset `hashCode` to 0 there. Other setters may have the same gap and need a look. Tests should check that a large index value (outside the small boxed cache) still counts as specified. They should also check that the hash code reflects user data set after an earlier `hashCode()` call.